The activity details screen has readability problems that make logs and code hard to follow. Its onActivityResult debug output is tagged as if it came from the login screen, so anyone filtering logs for this screen misses those entries or blames the wrong screen. Some parameter and exception names are unclear placeholders. The log output should be attributed to the right screen and the code should read clearly, with no change in behavior.

In ActivityDetailsWebActivity, onActivityResult logs with the tag "LoginActivity". That tag was probably copied from the login screen. It sends this screen's result codes to the wrong place in logcat. I'll change the tag to "ActivityDetailsWebActivity" and keep the message text as it is. I'm not adding a TAG constant here. The call is a single literal, and a one-line fix keeps the change small. Anything that filters logs on the old tag should still be checked, though probably nothing depends on it.

Alongside that I'll rename a few opaque identifiers. The ViewPager callback onPageSelected takes arg0, which becomes position. The existing comment already describes the logic: the bounds check keeps the dot array access within mDots.length, equal indexes are skipped, and mCurIndex is updated only after the old dot is reset. None of that logic changes, only the name. The empty catch also gets its variable renamed to e. It still swallows the exception, as it does today. Since this is a rename plus a tag string, a test only needs to confirm that dot highlighting is unchanged for in-range, out-of-range and repeated positions, and that the log carries the new tag.